Transcript segments built by the word-to-speaker aligner always report a start time of zero, even when the first word begins later in the audio. Segments should start at their first word's timestamp, so timing, seeking and display stay correct.

Two places in WordSpeakerAligner hardcode a start of 0L when building a TranscriptSegment. The first is the fallback used when there are no diarization turns: all words are joined into one segment with a null speakerId. The second is the helper that turns a run of words into a segment for a given speakerId. Both already take endMs from the last word, and the helper uses lastOrNull with a 0L default. So the end is right but the start is not. Every segment claims to begin at zero, and for segments after the first that makes them overlap earlier ones and span everything from the start of the recording up to their own last word.

The fix mirrors the end-time logic. In the no-speakers branch, words.last() is already called, so words is probably known to be non-empty there, and words.first().startMs fits. The helper guards with lastOrNull, so I use firstOrNull()?.startMs ?: 0L to keep an empty list from throwing. A test should check that a segment whose first word starts at a non-zero time reports that startMs, in both the diarized and the no-speaker paths.